The backend tests refer to personas by ids like "p1" and "p2". These ids no longer match the numeric-style persona ids the seeded test backend is expected to hold, such as "1" and "2". Tests that write reviews, bookmarks or blocks against a persona should point at a persona that actually exists. Otherwise they exercise a mismatched id and prove little about real behaviour.

The chat-bot review test builds its view model with a default ReviewOptions whose persona id is "p1", and the third value is "2". After submitMessage, it filters the server store's "personaReviews" records by personaId "p1". It then checks the same id again after the delete menu action. The seeded persona ids are probably plain numeric strings now, like the "2" already passed in those options. So "p1" points at a persona the seed probably doesn't know. Any lookup or validation on the server side would then diverge from what the app sends in production. I want the default ReviewOptions persona id and both store filters set to "1", so the write, the listing and the delete all target a seeded persona consistently.

The same renaming runs through sibling tests. The bookmark test should bookmark and expect "2". The block/unblock use-case test should observe, find and unblock "1". I'll leave the assertions themselves unchanged in shape. The review text still round-trips, the paging source still returns one row, and deletion still empties both the store and the first page. The remaining files that change with this probably still use the old ids and need a look. That includes whatever seeds the personas.